Several restartable composable lambda classes type their modifier field and constructor parameter as `androidx.compose.ui.h`, a name whose meaning is unclear. They should use Compose's real `androidx.compose.ui.Modifier` type, so the code reads clearly and matches the public API callers pass in.

Right now `ExchangeResultSectionContent` stores `$modifier` as `androidx.compose.ui.h`, and its constructor takes the same type next to the title, the value lambda, the `FenreTiaErrorKind` and the flags. That name tells a reader nothing, and whatever builds this class has to produce that odd type instead of an ordinary `Modifier`. The fix is to retype both the field and the constructor parameter to `androidx.compose.ui.Modifier`. The field name, the other parameters, and how the constructor assigns them stay as they are.

A local alias or wrapper would only spread the confusion, so I'm not adding one. This class is not alone: `ExchangeResultDetailsContent`, `Bar3Lambda`, `PositionSummaryContentLambda`, `CardWrapper`, `TextFieldParamsLambda`, `CardFieldsLambda` and `DepositOptionsScaffold` (its `$verticalParentModifier`) get the same fix at the same time. Other files probably still refer to `androidx.compose.ui.h`, so I need to search for them, including whatever `invoke` passes the modifier into. Other unclear names such as `androidx.compose.runtime.internal.g` and `androidx.compose.ui.text.h3` stay out of scope for now. A compile check across the module is the main test, plus one test that a `Modifier` handed in comes back unchanged from `$modifier`.